The list choice controller calls the Kotlin selection and item-model types through compiler-generated default-argument constructors, passing raw bitmask and marker arguments. It also reads deselectability through an accessor, isDeselectable, that does not match the property's real name. It should use the plain constructors and the property's actual getter, so it stays readable and compiles against the current API, with behaviour unchanged.

Today the controller starts with SelectionMode.Single(false, 1, null) and builds each SelectableListItemModel with trailing 0, 16, null. Those extra ints are default masks. Mask 1 on Single means its first parameter takes its default, so the false I see is ignored. Mask 16 on the item model likewise defaults the fifth argument, so the 0 passed there is ignored too. Calling the regular constructors makes those values count, so I first have to confirm the declared defaults. The deselect flag on Single probably defaults to false, and that fifth item-model parameter probably defaults to 0. If either differs, the explicit values would change behaviour. The flag itself is exposed as allowDeselect, so the singleRequired check must read getAllowDeselect() instead of isDeselectable().

I keep the rest of the build loop as it is. That covers reading the selected state once per build, passing singleRequired to every item, and the colors and choices delegates. Other call sites that use the same synthetic-constructor pattern probably need the same cleanup and still need a look. A test should pin down that a fresh controller is in single mode and cannot be deselected, so singleRequired is true. It should also check that each built model carries the choice text and the correct selected flag.